Sending a comment edit now needs a list of attached documents, as the newer referral and patient screens do. The edit-comment screen has no way to attach anything, so edits should still go through, clearly carrying no documents rather than failing or sending something undefined.

Today ActivityEditComment keeps only recordId, statusSpinner and statusList, and nothing for documents. The new referral and patient-profile screens all import CommentBean alongside ModelManager and Event. That suggests the shared send path, probably in ModelManager or BaseCommentActivity, now takes a list of CommentBean documents. That needs a look before I wire the call. This screen has no UI for picking files, so the simplest honest answer is an empty ArrayList<CommentBean> held as a field, with a short comment saying the edit deliberately goes without documents. I prefer an empty list to null so the send path does not have to guard against null. I also don't want to build an attach feature here, because nobody asked for one.

One edge case needs checking. An empty list has to mean "no new documents" downstream and must not wipe documents already on the comment. A test should confirm that an edit sends the record id and chosen status with an empty document list, and that it completes without error.